The Builder methods of EstimatedFareDetails cast `this.instance` to `EstimatedFareDetails` before every call. The message type is probably already known to the builder, so these casts add nothing. They make dozens of setters, adders, clearers and rate-card map methods harder to read. They also set a pattern that gets copied when new fields are added. The fix should also cover the sibling builders, such as BookingFareDetails, SegmentFareDetails and GetCabVendorProductsAvailabilityResponse, and any other message classes written the same way. Observable builder behaviour must stay exactly as it is.

Every mutating method in the nested Builder follows the same shape. It calls `copyOnWrite()`, then `((EstimatedFareDetails) this.instance).someMutator(...)`, then returns `this`. That covers the repeated fields (discounts, fare breakdown, previous cancellation charges, taxes), the scalar fields (fare expiry time, fare id and its bytes form, fare value, total previous cancellation charges, trip amount), the two message fields (cancellation policy, surge fare extension) and the rate card map through `getMutableRateCardMap()`. In every case the cast is the only noise; the call and its arguments are what matter.

The cast is redundant because of how the builder is probably declared. It most likely extends `GeneratedMessageLite.Builder` with `EstimatedFareDetails` as the message type parameter, so `instance` is already statically typed as `EstimatedFareDetails`. I still need to confirm that declaration before relying on it. If `instance` were only typed as the raw base class, removing the cast would not compile, so the compiler checks this assumption directly. The mutators are members of the enclosing class, and a nested class can reach them without the cast, so access does not depend on it either.

I am choosing to drop the cast at each call site rather than add a typed helper that returns the instance. A helper would be one more name to keep in sync across every message class, and it would hide what the plain field access already says. The approach also has to be the same in every builder: BookingFareDetails, SegmentFareDetails and GetCabVendorProductsAvailabilityResponse have exactly the same pattern. Applying one mechanical rule across all of them keeps the generated-style classes uniform.

On edge cases, the order of operations must not change. `copyOnWrite()` still runs before any mutation, so a builder reused after `build()` does not modify a message that was already returned. The argument checks in `removeRateCard` and `putRateCard` (`key.getClass()` and `value.getClass()`) stay in front of `copyOnWrite()`, so a null key or value still fails before the instance is touched. The overloads that take a nested builder still call `builderForValue.build()` before handing the result over. None of the return values change, so call chains that rely on getting the builder back keep working.

Beyond this file, every other message builder that casts `this.instance` to its own type needs the same treatment. A project-wide search for that cast pattern should find them. The search needs a careful read for any case where the cast is not a no-op, for example where `instance` has a wider declared type. In such a case the cast has to stay, or the build will break.

For tests, it is enough to pin down that the builder behaves the same. Build an EstimatedFareDetails by setting each scalar, adding to and clearing each repeated field, and putting, removing and clearing rate card entries, then read the values back. Another test should set, merge and clear the cancellation policy and surge fare extension, using both the value and builder overloads. A further test should build once, keep mutating the same builder, and assert that the first built message is unchanged, which checks the copy-on-write ordering. Similar round-trip checks for the sibling message classes would guard the rest of the sweep.